Opening "Read" on an item whose only readable file is a ZIP archive currently tells the user the item is not supported. Many archive items are distributed as ZIPs, so users can't read them in the app at all. ZIP files should open in the reader. Items that offer only formats the app still can't open should keep showing the not-supported message.

Today the detail flow treats a ZIP file like a DjVu file: neither counts as something the app opens. The not-supported test in DetailStartTest relies on this. Its "scans" item lists a DjVu file and a ZIP file, and it expects the not-supported outcome after tapping Read. Once the reader accepts ZIP, that fixture stops testing what it claims to. The ZIP would be picked and opened, and the test would fail or quietly cover a different path. The class comment also speaks loosely of "no file the app opens", which no longer says which formats are meant.

The real work is in the format selection and the reader, which probably need to recognise the ZIP format entry and open it. In this test I swap the ZIP for an EPUB, because EPUB is still a format the app does not open. The fixture then keeps two unsupported files, and the scenario stays "several files, none openable". I also name DjVu and EPUB in the doc comment so the boundary is explicit. A separate test should then pin down the positive case: an item with a ZIP file goes from Read into the reader rather than showing the message.